The image-to-PDF and scan screens each keep their session pictures through different holders with different method names. Pictures added in one screen, such as the camera, gallery or adjust screen, may not show up in another, and callers have to know which holder to use. All of these screens should share one ordered list of the session's pictures and get the same change notifications, so that they stay consistent.

Right now AdjustFragment imports the PictureDataManager from the `core` package. In `onResume` it registers its adapter through `addListener`, and in `onPause` it removes it through `removeListener`. Other screens use a `store` PictureDataManager with `addItem`/`getItems`, or a separate `PictureManager` with `setPictures`. CameraFragment, AdjustPictureActivity, SaveMiddlePictureActivity and the delete broadcast receiver therefore probably touch different lists. I'm moving everyone onto the single `manager` PictureDataManager. It keeps pictures in page order and notifies observers on every add and remove. Its registration methods are `addObserver` and `removeObserver`, so this fragment switches to those names. Its adapter has to implement the new `Listener` interface, which I still need to check. I'm also changing the navigation to AllPictureFragment from `showFragment` to `startFragment`, the call SavePictureFragment already uses. I still need to confirm that this keeps the back-stack behaviour.

The pause/resume symmetry stays as it is. `addObserver` ignores null and duplicates, so resuming again cannot register the adapter twice. `updateEmptyState` on resume still covers changes made while the fragment was paused. A test should show that the adapter gets `onPictureAdded`/`onPictureRemoved` while the fragment is resumed and gets nothing after `onPause`. It should also check that a removal made while paused is reflected in the empty state on resume, and that `remove(-1)` from the receiver removes nothing.